MyNestedScrollView and the video list's AlivcSwipeRefreshLayout each carry their own identical code for deciding when a drag is mostly sideways, so that they leave it to child label rows and horizontal lists. The two copies can drift apart when one is tuned and the other is not. I want both containers to share one definition of that rule, with scrolling behaviour unchanged.

Today both containers keep a scaled touch slop plus downX and downY. In onInterceptTouchEvent they record the down point on ACTION_DOWN. On ACTION_MOVE they return false once dx exceeds touchSlop and dx exceeds dy. Otherwise they fall through to super.onInterceptTouchEvent. I'm pulling that state and test into a small helper class in the views package, SidewaysDrag. It holds the slop and down coordinates and exposes isSideways(MotionEvent). Each container then returns !drags.isSideways(ev) && super.onInterceptTouchEvent(ev).

A shared base class doesn't fit because one container extends NestedScrollView and the other extends SwipeRefreshLayout, so composition is used to share the logic instead. One thing to check is ordering. isSideways has to run on every event, including ACTION_DOWN, or the down point goes stale. Putting it first in the && keeps it running on every event, and super is still called for down, up and cancel exactly as before. On a sideways move, super is skipped, which matches the old early return.

Other containers with the same copied logic probably exist and need a look. A unit test should feed down, then a move past slop with dx greater than dy, and expect true. It should also check that a move under slop and a mostly vertical move both give false.